The accessor that screens and adapters use to read the logged-in user's token and settings has an unclear name, getUser_2, which suggests a second or legacy user. It should be called getCurrentUser everywhere so call sites read clearly and nobody wonders which user they are getting.

Across the app, callers reach the logged-in user through App.getUser_2(). They read .token before calling Rest.api() methods like questionsNews, and MainActivity also reads public_token and user_sig for the TIM login. PublishViewPointActivity reads comment_max_limit. In this fragment, both getQuestionsNews and loadMore take the token this way. The "_2" suffix is unclear and invites confusion with some other user getter. I don't want a new wrapper that sits beside the old one, because then two names would do the same job. I'd rather rename the accessor and update every call site in one pass, so that callers only ever see getCurrentUser().

The behaviour should stay the same. Each call site still reads the same fields at the same moment, and the request arguments and observers are left alone. The rename has to reach every caller: the fragments and activities, ViewPointDetailAdapter, and the files not listed here, which I'll find by searching for getUser_2. Otherwise the build breaks. The compiler catching every leftover reference is the main check. A test would only need to confirm that getCurrentUser returns the same stored user that was there before.